Reading items out of our list adapters takes an explicit cast at every call site, such as casting to Cloud in the downloaded-cloud-files fragment, or to ProList and TaxJgjAddrList in the right-side drawer. The casts are noisy, and a wrong cast only fails at runtime. Callers should get correctly typed items straight from the adapter's list, so that mismatches show up at compile time.

In this fragment, three places cast the result of adapter.getList().get(...) to Cloud. The first finds and removes the entry whose id matches fileId. The second replaces the entry matching an incoming cloud's id. The third is the group click handler, which previews the file through CloudOperationUtil.previewCloudFile when getFileState() is 3. The casts are needed because getList() probably hands back an untyped or Object-typed list. So the real fix sits in the adapter, which should carry its item type so that getList() returns a List<Cloud>. I prefer that to adding typed accessor methods to each adapter, because the drawer's project, sub-project and user adapters have the same cast pattern and all benefit from one typed list.

Once the list is typed, the casts in this file become redundant and I can drop them without changing behaviour. I still need to check that previewCloudFile accepts the typed list it is passed, and that every other caller of these adapters compiles against the new element type. A test should confirm that removal by id, replacement by id and preview on a group click with fileState 3 still act on the same entries as before.